The Handler in FollowLostCluesDetailsActivity tells the clue-detail reply from the cancel-clue reply by the bare numbers 310 and 311. Other screens that talk to XSTFollowNetManager do the same with their own numbers. These values mean nothing on their own and must be kept in step with the network manager by hand. The handler should match replies by the message names the network manager defines, with no change in behaviour.

Right now handleMessage switches on literal 310 for the clue detail response and 311 for the cancel response. The network manager picks those values when it posts to the handler, so the only link between sender and receiver is a number copied by hand. If someone renumbers a request in the manager, this screen quietly stops reacting, and a reader can't tell what 310 means without opening the manager. I'll switch to XSTFollowNetManager.CLUE_INFO and CANCEL_CLUE. These must be compile-time constants with the same values as before, or the switch won't compile or will route replies to the wrong case. The comment in onResume that names "case 310" should name CLUE_INFO too, so it still describes the same path.

I'm not touching the case bodies. The dialog dismissal, the early break on empty maps and the list clearing all stay as they are. Defining the constants and converting the other activities, such as the province list and red packet screens, are part of the same sweep. A test should confirm that a detail reply still fills the image lists without duplicates when the request is sent twice, and that a cancel reply is still handled.